Two bridge events the game sends to the native side need attention. When the game asks to open a web page whose address carries a query string, such as help.html?a=1&b=2, the full address, parameters included, must reach the in-app web page and be what the WebView loads; nothing may be cut or re-encoded. Separately, jumpToAppStore currently gets an empty reply, so the game cannot tell that the jump happened. It should answer with status "1", the same way queryAppInstalled reports success.

In BridgeTest the openUrl check only uses a plain help.html address, so it would not catch a handler that loses or alters query parameters on the way from the J2N JSON to the "url" extra of the ModoGameWebviewActivity intent, and then to the WebView. The `&` characters are the likely risk: if the URL is split, rebuilt or decoded anywhere along that path, the second parameter could be dropped. I still need to trace the openUrl handler and the activity's onCreate to find exactly where that might happen. The fix belongs there. The test should not be loosened, because the game depends on these parameters to know which help page to show.

For jumpToAppStore, the test currently asserts that the reply is empty. Meanwhile queryAppInstalled already returns a status read through the status(...) helper. A game that calls jumpToAppStore has no way to confirm the jump, so I want the handler to return status "1" once it starts the market intent. It should still behave as the test expects: it opens market://details?id=cn.modocommunity.android and ignores the store URL passed in the data. I need to check how the other handlers build their status reply and use the same form, so that status() parses it.

In the test I pass help.html?a=1&b=2 through openUrl. I then assert the exact string in two places: the intent extra and the URL the WebView shadow last loaded. I change the jumpToAppStore assertion to expect status "1" and keep the assertion on the market intent's data string. The queryAppInstalled checks stay as they are, to guard against regressions in the handlers next to it.